The image loader adapter that feeds the photo picker refers to its libraries through short, unclear names such as e.d.a.c_2, c_2 and a_2. This makes it hard to tell which library types it implements and calls. It should name the real Glide and EasyPhotos types instead, consistent with the other classes being updated, so readers can see what the loader is and maintainers can trace its calls into those libraries.

Right now GlideImageLoader implements an interface imported as a_2 from e.k.a. Each loading method starts from the fully qualified e.d.a.c_2, and the b method and the a method that takes an ImageView pass c_2.d() as a transition option. Reading the other classes being updated alongside it, e.d.a.c_2 lines up with com.bumptech.glide.Glide, as in GlideFacade. EasyPhotos is opened with GlideImageLoader.getInstance() as its image engine, so a_2 is probably com.huantansheng.easyphotos.engine.ImageEngine. The imported c_2 from e.d.a.e.d.c is the drawable transition options, DrawableTransitionOptions.

I only rename types: the interface, the Glide entry point and the transition options class. The method names stay as they are. The overridden a, b and c and the chained calls like e(context), f(), a(uri) and f(width, height) remain, because the interface's method names are what they are here, and renaming those would touch every caller. I keep com.bumptech.glide.Glide fully qualified at the call sites rather than importing it, mirroring the old inline e.d.a.c_2, so each call still reads from the same entry point.

Nothing here should change behaviour. The checks worth making are that the project compiles, that the @Override annotations still match ImageEngine's methods, and that the EasyPhotos picker in UserInfoEditActivity still loads thumbnails and the bitmap through this loader.